The prefecture selection screen of shop search sends no analytics, so we cannot tell how often users open the area picker. It should report a screen-view event when it opens, in line with the other shop-search and stamp-card screens now getting tracking.

Right now NautilusPrefectureActivity inflates FragmentNautilusPrefectureBinding, sets the content view and the toolbar title from R.string.ma_shop_prefecture, then builds the list of prefecture names and the selected codes. It never calls NautilusAnalytics. The other search screens, such as the tag filtering activity and the keyword history, are being wired to NautilusBasicAnalyticsEvent types, and this screen is the one without coverage.

I'll send ShowStoreSearchAreaSelect from onCreate, right after the title is set and before the list is built, the same way NautilusShopSearchTagActivity sends its show event. This screen is an Activity, so onCreate means one event per launch. Putting it in onResume would count a return from the background as a new view, and I don't want that. One thing I should still check is whether a configuration change that recreates the activity sends the event again. A test should confirm that exactly one ShowStoreSearchAreaSelect goes out when the activity starts.